When the VIP status request finishes, with either success or an error, the loading indicator should be dismissed. The callbacks should use a clear name that says this. The same "dismiss the spinner" intent appears in many command callbacks across the app, and all of them should say it the same way.

In this VIP status activity, both onCommandError and onCommandSuccess call LoadingIndicator.setupImmersiveMode() as their first step. That call is meant to take down the spinner shown while the command runs. The name describes a side effect on the system UI, though, not the intent. It also pairs badly with the show4(...) calls used elsewhere to put the spinner up. I'll switch both callbacks to LoadingIndicator.hide(). In the error path the call should stay before the isFinishing() check, so the spinner is dismissed even when no dialog gets shown.

This is a codebase-wide rename, so it has to stay consistent. The other callers, such as the crate purchase, raid boss token dialogs, rival list loader and building upgrade, move to hide() and show() together. I still need to check that hide() keeps whatever immersive-mode restoration setupImmersiveMode did. A test should confirm the indicator is no longer visible after either callback fires, including when the activity is finishing.